The order-defaults response model and the other JSON model classes annotate their fields with annotations from a package called `unnamed`, under names like g54 and nb3 whose meaning is unclear. The JSON converters do not recognise these, so the fields are probably not mapped to their server keys and the classes may not build. Each field should map to its server key through the real Gson and Moshi annotations, with every key name left as it is today. Parsing the "data" payload, user prefs and next available delivery slot depends on this mapping.

Right now every field in OrderDefaultsResponse and its inner classes OrderDefaults and DeliveryTime carries two annotations from the `unnamed` package, g54 with a `name` attribute and nb3 with a `value` attribute. Both give the same key, such as "data", "user_prefs", "next_available_time_slot", "delivery_fees" or "disclaimer_text". The names tell me nothing. But the attribute shapes match Moshi's Json(name) and Gson's SerializedName(value), and that is probably the intent. Other model classes show the same pattern under different unclear names, like JsonFieldName, JsonName, JsonFieldKey and ColumnName, so the same fix applies to the whole model layer.

I keep both annotations on each field instead of picking one library. Which converter the network layer actually uses still needs a look, and with both in place the key mapping holds either way. I only swap the imports and the annotations on each field to com.squareup.moshi.Json and com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. That matters most for the odd ones: "next_available_time_slot" maps to deliveryTime, and the "data" field is named OrderDefaults like its type. The comment there already warns that inside this class the bare name in the setter refers to the field, and I leave that alone.

There are edge cases to keep in mind. OrderDefaults and DeliveryTime are non-static inner classes. Moshi's reflective adapter may refuse those, so if Moshi is the live converter, that needs checking separately. disclaimer is a primitive int and reads 0 when the key is missing, while id and availability are boxed Integers and can be null. The related model classes (TimeSlot, PaymentMethodsResponse, DeliveryFees, DeliveryFeesResponse, the wallet classes, UnavailableOptionsResponse) need the same import swap. BaseResponse, which this class extends, also needs proper annotations for success, status_code and message. The build must include the Gson and Moshi dependencies.

A test should parse a sample order-defaults payload and check that getOrderDefaults, getDeliveryTime and each DeliveryTime getter return the values under their exact keys. A second payload without "disclaimer" should give 0, and one without "id" should give null. Running the same payloads through both Gson and Moshi, if both are wired up, would show that either converter sees the mapping.